The login-by-password tests tick the agreement checkbox by calling setChecked(true) directly. This skips what a real user does, which is tapping the box, so any click handling wired to that checkbox never runs. The tests should agree to the terms the way a user would. That way they exercise the same path a real login takes.

Right now LoginByPasswordActivityTest casts R.id.cb_check_box to CheckBox and calls setChecked(true). It does this in the successful-login test and again before the loop of three refused logins. Everything else in those tests already goes through the existing tap helper. The phone number and password are set with setText, and bt_login and the login view are both tapped. So the checkbox is the one step that reaches into widget state instead of acting like a user. If the activity listens for clicks on the box, or has any click-guard logic around it, setChecked can leave the screen in a state a real user could never reach. The tests would then pass or fail for the wrong reason.

I'm switching both spots to tap(activity.findViewById(R.id.cb_check_box)). That matches how the neighbouring tests now handle the deletion-notice checkbox and the tab switches. Once the cast goes, the CheckBox import is unused, so it goes too. One edge case: a tap toggles the box, so it only works if the box starts unchecked. Calling setChecked(true) forced the state instead. The tests should still pin down that login succeeds, and that the fourth refused attempt asks for verification, with the box ticked through a click.